The socket listener posts main-thread callbacks through generic runnables that pick behaviour from numeric "kind" codes (5 for unknown message types, 6 for parse errors, 2 for close). Which listener method fires is not visible where the post happens. The goal is for each post site to show directly what it delivers, with the same callbacks still reaching the main looper.

In the message handler, unknown message types go through ListenerDispatchRunnable with kind 5, and parse exceptions through the same class with kind 6. Per the comment, kind 6 ends up as onError(null, "parse error: ..."). In the close path, SocketEventRunnable with kind 2 delivers Listener.onClosed. Someone reading a post site has to open those dispatch classes to learn what the number means, and the comments restate the numbers as a workaround. I want each post to be a lambda that calls a small, named helper on the listener: reportUnknownType(this, type), reportParseError(this, e) and invokeOnClosed(this, code, reason). These helpers carry the same bodies the kind switch runs today. A lambda keeps the ordering and threading: it still goes through TranslateWsClient.getMainHandler(client).post. The close path still stops the heartbeat, clears ws and reconnects unless the user closed the socket, all in the order it has now.

If no other callers use the old dispatch runnables, they can probably be deleted, but I still need to check. The captured variables (type, e, code, reason) have to be effectively final for the lambdas to compile. A test should check three things. An unrecognized type reaches the listener on the main looper. Malformed JSON produces onError with a null first argument and a message starting "parse error:". onClosed receives the same code and reason.